The client code refers to the same helpers under inconsistent names. Notification lives in a different package depending on the file. Level-from-experience and localized-name lookups on CoinMath and ItemText are called by several different names. The wanted outcome is one canonical package and one canonical name for each, used everywhere, so callers agree and the code reads consistently.

This pet evolver page imports Notification and its NotificationType from app.entity. It gets a pet's default name through ItemText.lookup and filters unevolved pets with CoinMath.levelFor(experience) >= 100. Other files reach the same ideas through levelFor, toLevel, levelFromExperience, and lookup, format, getName, textFor or localizedName. Notification is also imported from a different package in another panel. The names drifted apart, and that makes the shared helpers hard to find and keep in step.

I am settling on app.model for Notification, CoinMath.levelOf for level lookup and ItemText.localize for name lookup, and applying them across the callers. Here that means new imports and two renamed calls. The >= 100 candidate check and the rule that an empty custom name falls back to the localized name stay the same. Some other callers used differently named CoinMath methods, such as cost and toGoldValue, that may not have been plain level lookups. Those need a check to confirm that levelOf keeps their meaning. A test should pin down that a pet at exactly level 100 qualifies and that an empty custom name yields the localized type name.